The compiled leaderboard selection trees describe their GraphQL field types through unrelated, misleading references. The leaderboard name, the total player entry count and the root `ngpLeaderboard` field are typed via odd error-named accessors such as `canSendEvent.NetworkError.NetworkError()`. Each field's type should be readable at a glance: ID, Int, and the leaderboard outcome. That makes the selections reviewable and safe to maintain.

Right now `LeaderboardSelections` builds its fields with types pulled from `canSendEvent.NetworkError.NetworkError()`, `eventAdded.NoConnectionError.ParseError()` and `getSequence.JSONException.ParseError()`. Nothing in those names tells a reader that `name` is a non-null ID, that `totalPlayerEntries` is a nullable Int, or that `ngpLeaderboard` resolves to the leaderboard outcome type. The sibling selection objects for leaderboard entries, for paged and top entries, and for the player entry probably lean on the same accessors, so I'll move them all together to descriptive names: `IDType.type()`, `IntType.type()` and `LeaderboardOutcome.type`. Those names have to exist in the `data.c` package. Some files also replace `CompiledGraphQL._notNull(...)` with the `.notNull()` extension, and I'll switch them to that too.

The wrapping has to stay exactly as it is. `name` stays non-null. `totalPlayerEntries` stays nullable. The root field stays nullable, as the doc comment requires, so I must not add `notNull()` there. The field names, the `leaderboardName` argument and the nested selections don't change. Before I delete the old accessors, I still need to check whether anything else references them. A test should pin down that each compiled field's type name and nullability match the schema, with `ngpLeaderboard` nullable.